The LoadCallback onSuccess implementations across the fragments and activities name their two boolean parameters inconsistently: isGone/sholdClear, mIsFirstTimeLoading/mIsEmpty, b, isRefresh/isAllLoaded, isPull, and so on. Readers get misled about what each flag means. All implementers should use one consistent, accurate naming.

In SHDraftsFragment, onSuccess takes its booleans as isGone and sholdClear. It replaces datas, refreshes the adapter, logs isGone, and then uses isGone to choose the footer text. When the flag is true the footer shows load_more_msg; otherwise it shows the "查看更多" prompt. Going by the sibling classes, the first boolean means the loader has reached the last page. So isGone is a poor name, and sholdClear is misspelled. Some siblings are worse. SHYMSThinkReportFragment calls the first flag isRefresh and SHPlatformNotifyActivity calls it mIsFirstTimeLoading, so their code reads as if it means the opposite of what it does.

I am only renaming. The parameters become isEnd and isRefresh in every implementer, and each footer condition, log line and comment follows. Positions and branch logic stay the same, so no behaviour changes. That only holds if the loader really passes "end reached" first, which I should confirm in the loader. Since Java parameter names don't affect overriding, a build cannot check it. The useful test is that the footer shows load_more_msg exactly when the loader reports the last page.